The profile screen's mapper no longer fits the code that calls it. Its helpers can only be reached statically, but the current-user stream mapper and the screen reach them through the view model's mapper instance. The view model also needs the mapper's strings provider. The relationship flag has the wrong name for the view data: it should say whether a relationship has properties to view. Connection ids are typed too loosely. Colour normalisation goes through a helper whose name is unclear. The screen also needs one avatar for any connection, whether a person or an organization. The screen should build and render from this mapper.

Today `ProfileViewDataMapper` keeps all of its work in the companion object: `normalizeHexColor`, `toAddress` and `toRelationships`. Its constructor keeps `urlSanitizer`, a `ContextResourceProvider`, private. `normalizeHexColor` strips the leading "#" by calling `es.r.Y("#", colorString)`, whose purpose is unclear from its name. `toRelationships` accepts an `Identifier<*, *>`, sorts with an untyped `RelationshipComparator()`, and sets `isEditEnabled` from whether a relationship's properties are non-empty. The callers have moved on. `CurrentUserProfileStreamMapper` now passes `viewModel.viewDataMapper::toPhone` and `::toWebsite` as references, and the new repository helpers use `Identifier<Connection, UUID>`.

The smallest fix is to give the mapper instance methods that forward to the companion, not to turn the companion into an object callers must import. The extension helpers in the view package still call the companion statically. Inside the class, a member called `normalizeHexColor` or `toAddress` would resolve to itself, so I qualify those calls with `Companion.` to avoid recursion. `toPhone` and `toWebsite` call the profile's own `toPhone()` and `toWebsite()`. A member taking a `Profile` probably clashes on the JVM with an extension of the same shape, so I give the members `@JvmName("phoneOf")` and `@JvmName("websiteOf")`. `urlSanitizer` becomes public, and I add a `resourceProvider` getter with a clearer name for the screen. The flag becomes `hasPropertiesToView`, since having properties is what it reports. `RelationshipComparator` gets an explicit `<Relationship>` type. I replace the unclear helper with Kotlin's `removePrefix("#")`.

For the avatar, I switch on the connection type. A `PersonConnection` gives its `toSummary()`. An `OrganizationConnection` gives an `OrganizationAvatar` built from its name. Any other connection falls back to an `OrganizationAvatar` of `displayName.orEmpty()`, so a null display name becomes an empty string and does not fail. The return type is `StatusColor`. I still need to check that all three branches really conform to it.

`removePrefix` drops only one leading "#", so a value like "##fff" keeps one "#" and should still fail validation. Tests should pin down that `normalizeHexColor` gives the same result with and without a leading "#" and returns null for text that is not hex. They should check that relationships come out in comparator order with `hasPropertiesToView` true only when properties exist. They should also cover `connectionAvatar` for a person, for an organization, and for a connection with no display name.